Renaming a product to the name it already has corrupts its summary. The count gets added to itself and the entry is dropped instead of being kept. Such a rename should leave the summary intact with its count unchanged, so that totals stay correct.

In setName I look up the summary for the old template and then the summary for the new template. Whenever the second lookup finds anything, I treat it as a different entry to merge into: I call addCount with the old count and then remove(productTemplate.getName()). If the new name resolves to the very same ProductSummary, for example on a no-op rename, the count is doubled on that object and then the entry is removed by the old name, which is also its own name. The root cause is that "a summary exists for the new name" is taken to mean "another summary exists".

The smallest fix is to merge only when the found summary is a different instance, compared by reference, and otherwise fall through to the plain rename path. I'd rather compare identities than names because findProductSummary might match more loosely than exact string equality, and identity covers every such case. I also need to update the Javadoc for the same-name case. A test should rename a template to its own name and check that one summary remains with the original count. It should also confirm that renaming onto a genuinely different existing summary still merges the counts and drops the old entry.